In the overview button handler of ExerciseHubAllWorkoutFragment, the local web-view fragment is named exerciseWebViewFragment1. The numeric suffix says nothing about which page it opens, which makes it hard to tell apart from the safety button's instance. Give it a name that reflects the program overview purpose, with no change in behaviour.

In the overViewBtn case, the click handler pushes the "program_overview" analytics event. It then builds an ExerciseWebViewFragment, calls setData(2) to select the overview page, and shows it with the "ExerciseWebViewFragment" tag. The local is called exerciseWebViewFragment1. The comment beside it notes that the safety button passes 1, so there is probably a sibling instance with a near-identical name. The trailing digit invites confusion over which page each variable opens.

I'll rename it to overviewWebViewFragment everywhere it is used inside this case. The variable is declared inside the switch block, so nothing outside the switch refers to it. Renaming the safety button's variable too might be tempting, but I'll keep this change narrow. The analytics event, the setData argument, the fragment manager call and the tag string all stay the same, so runtime behaviour does not change. A test would only need to confirm that tapping the overview button still shows the web view with data 2.